Several login failures currently crash the app or leave the user stuck on a spinner instead of explaining what went wrong. A password reset for an unknown address, an SSO sign-in for a locked account, and an SSO token the tenant refuses should each end on the "user not found" message. A locked SSO user must stay signed out. SSO sign-in also breaks whenever the callback lists its parameters in a different order than the app expects. It should sign the user in whatever the order.

Right now the SSO page's callback handling in Auth0Fragment splits the URL fragment on "&" and assumes fixed positions: it treats index 1 as the access token and index 0 as the id token. It then passes the id token to loginWithSso. If the tenant sends token_type first, or sends no id token at all, the app reads the wrong value or indexes past the end. In LoginController, failed sign-in and auth calls throw a RuntimeException inside the Retrofit callback. A failed profile fetch is simply ignored. The reset screen keeps showing its in-progress text after an error.

Swapping the indices would only move the assumption, because the parameters come in no fixed order. So I pick each value by its name prefix and fall back to an empty string when it is absent. I also hand the access token, not the id token, to loginWithSso. Each failing branch of the sign-in, profile and auth calls, and of the password reset, routes to showMessage. I still need to look at the SSO user response handler, to check that a locked account ends on the message without anything being stored as signed in.

The tests in LoginTest need to pin down four things. First, an SSO callback whose fragment puts token_type before access_token still signs the user in, and the right username survives a restart. Second, a locked account through SSO reaches UserNotFoundFragment and isSignedIn stays false. Third, a token the tenant rejects reaches the message rather than crashing. Fourth, a reset for an unknown address lands on the same message. To drive SSO, I open the login screen, tap the SSO button and wait for Auth0Fragment. I then take the WebView, the first child of the fragment's view, and feed its client a callback URL directly through shouldOverrideUrlLoading, using a token that the test server issues.